ActionButtonContent, the composable that draws an action button's icon and label, is written against several types and helpers with unclear short names: its base class, its function interface, the node constructor and materializer values, an equality check and its return value. That makes it hard to read, hard to check against the Compose runtime, and awkward for Kotlin code that expects a normal two-argument function. It should be expressed with the standard Kotlin runtime types and helpers, with its behaviour unchanged. This matches the same cleanup in the sibling content composables.

Right now ActionButtonContent extends ls2 and implements l02, and its invoke body types the node constructor as h02, the materializer as o02 and the key-hash setter as l02. It compares the remembered value with the current composite key hash through z8.d and returns lr5.a. The shapes give their meaning away. getConstructor hands back a no-argument factory. modifierMaterializerOf hands back a three-argument function. applyPolicyAndLocals returns a two-argument setter. The class itself is a two-argument composable lambda taking the composer and the changed flags. The check is plainly an equality test, and the return value stands for Unit. The names just hide that.

So I am swapping each one for the standard type: the class becomes a Lambda implementing Function2, the constructor becomes Function0, the materializer Function3, and the setter Function2. The equality goes through Intrinsics.areEqual, and the method returns Unit.INSTANCE. I am not writing a local equality helper, and I am not copying the ValidationUtils.equalsNullable call that CheckIconComposable uses. Intrinsics.areEqual is the null-safe equals Kotlin itself uses. ReceiveChainRowContent is moving to it too, so the files stay consistent. The rememberedValue is an Object and the key hash is an int that gets autoboxed. areEqual handles a null remembered value on first composition and otherwise compares the boxed Integer by equals, which is probably what z8.d did. I should confirm that before relying on it.

The control flow stays as it is. The invalidApplier guard, the inserting/useNode branch, writing the key hash only when inserting or when the remembered hash differs, the invokeMaterializer call with 2058660585, and skipToGroupEnd on the skip path are all left alone. The only new things are the kotlin imports: Unit, Function0, Function2, Function3, Intrinsics and Lambda. Callers that held this object as l02 will need to take a Function2 instead, so I still need to look at where ActionButtonContent is built and invoked. The siblings (ReceiveChainRowContent, CheckIconComposable, ThresholdHintComposable, DAppSessionCardContent) get the same treatment.

A test should call the instance through the Function2 interface and check that it returns Unit.INSTANCE. It should also cover both branches: with the skip flags set, it calls skipToGroupEnd. On first composition, while the composer is inserting, it writes the key hash. On a recomposition with the same hash, it skips that write.